Several test classes repeat the same steps: signing in through the mobile-number and OTP screens, and loading the approved teacher's arrived trips on Home. The copies have already drifted apart. These flows should be shared by every test class, so each one is written once and every test drives the app the same way.

Right now SignInTest has private enterNumber and submitCode helpers. enterNumber starts at mobileFragment, types into etMobile through shown<MobileFragment>(), clicks btnContinue and idles. submitCode fills etOtp on OTPFragment and clicks btnSubmit. ProfileTest's registerForm does the same steps inline, but it looks up etMobile with activity.findViewById. HomeTest has a private arrivedTrips, and HistoryPaymentTest repeats those steps inline. I'll move enterNumber, submitCode and arrivedTrips into the AppTest base class and delete the private copies and inline versions.

In the shared enterNumber I'll use activity.findViewById, as ProfileTest does, not shown<MobileFragment>(). That way the base class doesn't need to import MobileFragment, and it only needs the EditText, OTPFragment and HomeFragment imports. SignInTest's calls stay the same; they now resolve to the inherited methods. After that, the OTPFragment import in ProfileTest and the HomeFragment import in HistoryPaymentTest are unused and can go. MobileFragment, EditText and View imports in SignInTest probably still need a check. The existing tests are enough to show nothing changed: the SignInTest invalid-number toast test, registerForm reaching profileFragment, and arrivedTrips waiting for 4 rows.